The device tests cannot yet cover the whole journey from the launcher, through login, to adding a device and opening the main grid. The shared helper that creates a test account has a single fixed form and cannot express the account variation this journey needs. It should, so the journey can be tested. Existing add-device tests must keep the account setup they rely on today.

The add-device tests call the shared account helper with just a name and store its result as USER_TOKEN before opening the add screen. The new DeviceListTest journey types "journey" and a password into Activity_Login and expects to reach DeviceList. It calls the same helper with an extra boolean, so the helper now takes a flag describing how the account is set up. My guess is that the flag controls how the fake cloud prepares the account, but the helper itself still needs a look to confirm that. Java has no default arguments, and the helper now takes two parameters, so every caller has to change or compilation fails.

In codesAreCheckedInTurnAndUnknownOnesRefused, centralMonitorCodeAddedTwiceKeepsOneRow and afterRegistrationTheDeviceCodeAddsTheDevice I pass true. That keeps the account in the state these tests already assume, so their behaviour should not change. I would rather add the argument at each call site than keep a one-argument overload. That way every test states its account setup in the same form as the journey test. The add-device tests should still pass unchanged, which confirms that true preserves the old setup. I still need to check any other callers of account in other files.